The order detail row crashes when an order's delivery info carries a detail list that is present but empty, because the code reads the first entry unconditionally. That case should render with the product name and amount texts left blank instead of throwing.

Right now the binding reads deliverInfos.deliverDetailList and, whenever the list is non-null, calls get(0) to pick the one entry the row displays. A null list is handled, but an empty list makes get(0) throw an index-out-of-bounds exception during the binding pass, which takes down the screen. The nearby comment even admits the list must hold at least one entry, which is not something I can guarantee from server data.

I'll swap the null check plus get(0) for getFromList(deliverDeliverDetailList, 0), which gives null for a null or empty list. That null first detail already flows into the existing path, which leaves the product name and the three amount texts empty, so nothing downstream needs to change. I prefer this to adding a size check by hand because it matches how data-binding reads list indexes elsewhere. A test should bind with a null list, an empty list, and a one-entry list, and check that the first two leave the texts blank without throwing.